The community completions test that hides your own completion presses the last "More options" button on screen. The toolbar has a "More options" button too, so the test can open the wrong menu and become flaky. It should target the option button of the "Evening Prayer" row itself.

Right now `ownCompletionIsHiddenThroughItsOptions` calls `click("More options", last = true)` and relies on the row's menu button being the last match. That bet breaks as soon as the toolbar's own "More options" button comes after the row in traversal order, or the layout changes. When it breaks, "Remove prayer activity" never appears and the test waits until it fails. I want the target tied to the row. I collect nodes across all windows and take the last clickable node whose texts contain "Evening Prayer". Inside that node I skip the row itself and pick the first clickable descendant whose content descriptions contain "More options". Then I invoke its OnClick directly.

This needs a `descriptions` helper in this test that gathers ContentDescription from a node and its children, much like the one I'm adding to FriendRequestsScreenTest, plus a `SemanticsProperties` import if it isn't already there. Dropping the first node matters because the row is clickable and its merged descriptions may already include "More options". The test should then confirm the removal menu appears and that the row disappears once the item is removed.